DefaultPopWindow offers six differently named methods that all set the same title and content text. Callers use them at random, which makes the popup API confusing to read and to extend. The popup should have one clear way to set its title and content.

Today DefaultPopWindow has setTitleAndContent, which writes tv_pop_title and tv_pop_content. Five more methods forward to it unchanged: setTitleAndMessage, setContent, setTexts, setTitleAndHint and setButtonTexts. Different fragments picked different ones. EntrustFragment uses setButtonTexts and setTitleAndContent, PositionListFragment uses setTitleAndMessage and setTitleAndHint, TradeFragment uses setTexts, and CancelOrderFragment uses setTitleAndMessage. The names suggest different behaviour where none exists. setButtonTexts is actively misleading, because it sets the title and content, not any button.

I am keeping setContent(title, content) as the single method, with the body that setTitleAndContent has now, and deleting the other five. I could keep setTitleAndContent instead, but I am doing the same alias cleanup on WebSocketClient, TradeWebSocketClient and WarningStore, and setContent is the shorter name. Behaviour does not change, so the risk is only compile errors at call sites. Every caller I know of moves to setContent, and I still need to search the rest of the project for remaining uses of the removed names. No new test is needed; a build passing is the check, plus popups still showing the right title and content.